The release-update helper has its version format and the delimiters for versions and query strings written inline as literals. These literals are to be taken out of the helper. Version comparison and recognition of the store link must still behave correctly, because a wrong result here could offer or hide an app update.

Right now `VERSION_PATTERN` requires three dot-separated groups of digits. `compareVersions` splits both strings on '.', converts each part with `toInt()` and compares the first three parts in order. The Play Store branch accepts a link only when the path is "/store/apps/details" and the raw query, split on '&', contains "id=com.example.pos". I am emptying the pattern and changing the three `split` calls so they receive an empty spread char array in place of the literal.

I have to be clear about what that does. An empty Regex no longer describes a version at all. A split with no delimiters probably returns the whole string as a single element. `toInt()` would then throw on "1.2.3", and indexing the first three parts would fail. The query check would pass only when the entire query is exactly the id pair. So the real pattern and delimiters still need to reach these call sites, and I need to look at the callers that check `VERSION_PATTERN` before comparing. Tests should cover ordering of versions such as 1.2.10 against 1.2.9, rejection of malformed versions, and a Play link whose query has extra parameters besides the id.